The province/city/district picker no longer builds or behaves correctly: its fragments still use old view IDs and old member names that no longer match the host activity's layout or the side letter bar. Tapping a county should update the district tab in the chooser.

In DistrictFragment, the index bar's entries are assigned through a `letters` property, but the side letter bar now exposes that setter as `b`. The name is unclear, but it is what the bar offers. `onCountyClick` also looks up `R.id.tvMineAddress`. That ID probably does not belong to the chooser activity's layout. Because every call after the lookup is a safe call, a null result from `findViewById` would make the tap silently do nothing. The district tab in the current layout is `tv_distric`, so I point the lookup there.

The same drift runs through the sibling fragments. CityFragment, ProvincesFragment and SchoolProvincesFragment move to `tv_city`, `tv_province`, `viewpager` and `ll_tab`. They also read `districtFragment` and `cityFragment` as properties instead of calling getters, and use `setB` on the bar. The layout XML and the remaining callers still need a check against these names.

A test should pin two things. Picking a county changes the `tv_distric` text. The bar height stays 22dp per entry.